After a successful purchase on the get-more-gold screen, every buy button stops responding. Nothing happens until the player leaves the scene and comes back. A player who wants to buy again, or buy a different pack, should be able to do so right away, just as after a failed purchase.

GetMoreGoldScene guards its buy buttons with the GameManager in-progress flag. A tap only starts a flow when activity.isOnline() is true and getDoingPurchase() is false. By the code's own comment, the flag is cleared in only two places: the failure branch of purchaseFinishedListener and scene creation. The success branch calls setNoAds() and activity.removeAds(), but it leaves the flag set. So once a purchase succeeds, the guard rejects every later tap until the scene is rebuilt. The fix is to call setDoingPurchase(false) at the end of the success branch. The failure handling stays untouched, and the comment near the guard should then say the flag clears whenever the listener hears the flow end.

ShopScene has the same gap in its success branch and needs the same one-line change. In FinalScreenScene, the NO_ADS case sets the flag before the offline check, so it probably sticks when the player is offline. Setting it only where the flow actually launches avoids that. A test should complete a purchase successfully, then tap a buy button again and check that a second flow launches.